StringUtils is meant to be a general text helper, but it also carries a map-building helper tied to a protobuf config type and a helper that writes into an SDK-internal receiver. This drags unrelated third-party dependencies into a basic utility class. Keep only the text helpers.

Today StringUtils holds two methods that have nothing to do with strings. singletonMap builds a raw HashMap from a Class to a ProtobufConfig. putConcatenatedString joins two strings and hands the result, together with an untouched key, to a y_2 receiver through its b method. These are the only reasons the class imports com.applovin.impl.sdk.y_2, encoder.protobuf.ProtobufConfig and java.util.HashMap. The list-joining helper needs none of them. Related classes are dropping similar stray SDK glue at the same time, so I am removing both methods and those three imports together.

I keep the java.util.List import because the surviving join helper still uses it. The risk is that some caller still uses one of the removed methods. Before I delete them, I need to search the project for singletonMap and putConcatenatedString and confirm nothing calls them. A compile is the real check here. A test only needs to confirm that the join helper still wraps the list with its prefix and suffix as it does now.